Several activities read JSON through calls with one-letter names such as e, w, b, m and d. It is unclear which fastjson methods these are, so the label loading and image upload code is hard to read and check, and probably won't build cleanly. I want these calls written with fastjson's normal named methods, with the same behaviour.

In this activity the label callback loops over jsonObject.e("result") and takes each entry's name with w("name"). The upload loop parses each response with JSON.b(data), checks m("errcode").intValue() against 0, and reads the key through d("data").d("data").w("imageKey"). From how they are used, these are probably parseObject, getJSONArray, getJSONObject, getInteger and getString. I'll write them under those names, with toJavaObject where a(Class) is used elsewhere. I'll do it in the sibling upload and dictionary screens as well, since they share the same pattern and are worth fixing together. I'll keep the rest as it is: the clearing of labelList when i == 0, isSelect starting false, the message codes 0 and -1, and keys being added in the order of the compressed paths.

The edge cases stay as before. If "errcode" is missing, getInteger returns null and intValue() throws, which is the same failure the current call probably gives. A missing nested "data" likewise fails on the next lookup. A test should parse a sample upload response and check that the imageKey is taken from data.data. It should also check that a "result" array gives one unselected label per entry, in order.